In FolderPopupWindow, several parameter names do not say what the parameter holds. The String passed to updateView is called "bean", but it is a folder name that gets looked up and may be replaced. The package name passed to updateDownloadStatus is called "pageName". Readers misread these methods as a result. Rename the parameters to match their contents, with no change in behaviour.

Today updateView(String bean) passes bean to HomeShowLogic.getFolderByName. In the local-game path, when no folder matches, it falls back to getLocalAppBean. It then overwrites bean with mData.gameName and returns it, so the caller learns the folder name actually used. The javadoc above the method already describes that contract in terms of a name, but the parameter calls it "bean" as if it were a data object. updateDownloadStatus has a similar problem: it forwards "pageName" to gameView.updateDownloadStatus, and the value is really a package name. These are the same kind of misleading names being cleaned up in the fragment, the contract interface and the splash screen, so I am renaming them here as well.

I am only renaming. The null handling stays exactly as it is: the early return of "" after onBackPressed when the local fallback is also null and the window is showing, the second null check after the branches, and the reassignment from mData.gameName. Reusing the parameter as the returned value is a little odd, but an extra local variable would not add any clarity. Java callers pass arguments by position, so no call sites need to change. A test only needs to confirm that behaviour is unchanged: updateView returns the requested name when the folder exists, and returns the fallback gameName otherwise.